The debug screen's click handler is out of step with the debug layout and the tutorial file-info model, which are being reworked alongside it. Saving the debug settings and processing tutorials should keep working against the reworked layout controls and file-info data, so the debug tools stay usable.

Right now the save branch reads the debug flag from `binding.debugSwitch` and the server address from `binding.serverAddressInput`, writes both in one `prefs.edit()` with `apply()`, and the tutorial loop passes `getFileInfo().getFiles()[0]` into `repository.processTutorial`. The layout is probably getting its switch and text field renamed to `toggleSwitch` and `editText`, and the file-info type probably exposes its entries through `getGrades()` instead of `getFiles()`. I still need to confirm both in the other files. So I only point these references at the new names and change nothing else. The preference keys "debugEnabled" and "serverAddress", the single edit, and the async `apply()` all stay as they are.

The behaviour of the loop stays the same too. Only index 0 is used, and an empty array still throws ArrayIndexOutOfBoundsException, as the existing comment says. A test should check two things. First, saving stores the switch state and the text under the same two keys. Second, processing hands the first grade entry, the index, 1 and the tutorial name to `processTutorial`.